The view-binding classes call their lookup and cast helpers through an unclear class, c_2, with methods named a and b. That makes them hard to read. They should use the standard ButterKnife utilities instead, so that each binding plainly says which required view it finds and how it casts it.

Right now the single-image holder binding calls super(holder, view) to bind the shared row views, then sets iv_pic with c_2.a(c_2.b(view, 2131231022, "field 'iv_pic'"), ...). From the call shape, c_2.b probably looks up a required view by id, and c_2.a probably casts it to ImageView. The same pattern appears in the base holder, the video and more-image holders, and the activity bindings. Fixing only one file would leave the code mixed, so I am replacing the import and calls in all of them together. I will use Utils.findRequiredView and Utils.castView from butterknife.internal, which fit the call shape and match the Unbinder the classes already use.

The ids, field descriptions and target classes stay exactly as they are. Plain View fields such as view_status keep the find without a cast. I still need to confirm that the c_2 class has no remaining users before anything depends on that. A test should check that iv_pic binds to an ImageView. It should also check that a missing id still fails with the field description in the message.